The view model behind the board list is named LibraryViewModel, but everything it does concerns boards: deletion confirmation, refreshing the open thread's board, card actions and host sync. Give it a name that says it owns board state, and update every place that refers to it, so the code reads correctly.

The Reducer here is a FlowCollector keyed by $id. It holds a LibraryViewModel in its store field, and in case 0 it ignores the ResetEvent payload and just calls syncWithHost on that store. It also reads the TIMEOUT constant through the class name into a local that is never used. Nothing is broken in behaviour. The problem is that the type name says "library" while its surface is board-oriented, which misleads anyone reading callers such as ThreadSearchScreen, ViewportSyncHandler or the function-reference wrappers.

I am renaming the type only. Local variables and parameters still called libraryViewModel can stay for now, because renaming them is cosmetic and would widen the change. The field type, the constructor parameter type, the static TIMEOUT reference and the local's declared type all need to follow. The reflective metadata passed to the function-reference superclass constructors uses LibraryViewModel.class, so those references need to follow as well. The descriptor strings there name only the method, its argument types and its return type, so they need no edit. Any other files that mention the old name probably still need a look. A test should confirm that a ResetEvent still triggers exactly one syncWithHost call.